In the shake list and my-gift list screens, the activities keep the cached image per row in a field called `items`. That name reads like the list of data records, which is confusing because the records live in a separate `records` list. Rename the field so its purpose is clear.

Right now `ShakeListAdapter.getView` looks up `this.activity.items.get(position)` and treats a null entry as "no image cached yet". In that case it starts `imageLoader.loadBitmap` and stores any immediate result with `items.set(position, image)`. Otherwise it casts the entry to `Bitmap` and shows it. The handlers reset `items` to a new `ArrayList<Bitmap>` and add a null slot for each record, so `items` is really a position-aligned bitmap cache that runs alongside `records`. I'm renaming it to `bitmaps` rather than adding a comment, because the name is what misleads people at every call site.

The rename has to cover every user, or the build breaks. That means both list activities' field declarations, both handlers, both adapters, and probably the image callbacks, which may write into the cache when an async load finishes. Those still need a look. Behaviour should not change at all. The null-means-unloaded convention stays, and so does the one-to-one alignment with `records`. A compile of the whole project, plus scrolling both lists to check that images still appear and stay cached, is enough to pin this down.